The login screen's "用户协议与隐私政策" link opens a fixed, hard-coded address. The settings screen opens the same page under a different hard-coded host. The agreement page should load from whatever backend the app is configured to use, so both screens show the same, reachable page in every environment.

Today the clickable span in LoginActivity builds its URL from a literal string when linkType is 0 and passes it to CommonAWebActivity.start with the agreement title. That literal ignores the configured server. MyFragment does the same thing with a different literal host, so the two entry points already disagree. The fix is to prefix the path "h5/StaticPage/slas.html" with AppConstants.baseUrl and import AppConstants here. I could add a per-screen constant, but that only moves the duplication. Using the shared base URL keeps both screens tied to one setting. I'm assuming baseUrl ends with a slash, since the path is appended without one. That's probably true, but it needs a check.

MyFragment needs the same edit. The login test should assert the exact URL, server.baseUrl() plus the path, rather than only its ending. It should also fetch that address and check that the returned page carries the agreement title.